The guide tour's step action is hard-wired to one game screen fragment. That fragment both hosts the tour and holds the step the tour should start from. So the tour cannot run from any other host, and tour state is split across unrelated classes. I want the step action to depend only on a dedicated tour component. Dismissing, completing, advancing and the end-of-tour paywall should behave as they do today.

Today GuideStepAction takes a GarsafenGameFragmentBot5v2 as its tourHost. When it moves to the next step, it writes that step into the fragment's static tourStartStep before calling handleStep. It reaches handleStep by casting the host's context to GameActions. When the tour finishes, it logs "guide_tour_finished". For non-premium users it then opens Paywall, checking through AnalyticsHolder.prefs.isPremium() and adding the "activityName" extra through the unclear helper s_2.B. The tour's pending-step fields and scheduler currently sit in SpectrumItemBinding: its primaryStep/secondaryStep companion, the GuideTourStore constructor and scheduleTour. That binding has nothing to do with guides.

I'll make tourHost a GuideController and write the next step to GuideController.primaryStep. The step still has to be set before handleStep so the host knows where to start. The context cast becomes StepHandler. The premium check becomes AnalyticsHolder.getPrefs().isPro(). The extra is set with a plain putExtra("activityName", "pw_guide"), which keeps the key and value the same. I'm pulling the step fields and scheduler out of SpectrumItemBinding rather than keeping them there, because the tour state belongs in the controller. Every caller that builds GuideStepAction, or reads the old static, probably needs updating too; I still need to check those.

Tests should pin down four things:
- kind 0 only records a dismissal;
- other kinds record completion and advance the tour;
- primaryStep holds the next step before handleStep runs;
- the paywall intent, with its "activityName" extra, opens only for non-pro users after the finished event.